StateProvider.resetPosition still loads a region's model through the owner's old lookup method, resolve. MapRegion4 now fetches its model through the renamed lookup everywhere. resetPosition should call the same lookup so the project builds and every path resolves the model identically.

resetPosition looks up the named object from the region's baseId and stores the scaled index in regionId. It then asks region.owner, a WorldMapRegionData, for the model using the NameHasher result of that index, and sizes the region from a loaded bitmap, zeroing the size when none loads. In MapRegion4, loadModel and updateAnimation, formerly reloadData, now call owner.measureLabelInternal with the same hash and trailing argument. resetPosition is the one caller still naming resolve. If that name is gone from WorldMapRegionData, this file no longer compiles. If it is still there, the paths may diverge.

I only swap the method name. The index expression, hash arguments and trailing argument stay as they are, and the bitmap sizing is left alone. The lookup helpers here (CharTable.encode, ConfigLoader.loadConfig) differ from the ones MapRegion4 uses. Whether they still exist needs a separate check. A test should confirm that resetPosition and loadModel give the same model for the same baseId.